The local analytics processor counts screens and events on the caller's thread, but the counts are read on its own worker thread without any coordination. Counts can be lost or read half-updated when tracking and saving overlap. Also, after the final session save, the worker thread keeps running with nothing left to do. The counts should stay exact and the saved data consistent, and the worker should stop once its last write is done.

Right now trackScreen and trackEvent do a get, increment and put on plain HashMaps (mScreens, mEvents) with no locking. The field comment admits this. getAnalyticsDataAsJSON walks those same maps on the worker thread. So two callers can both read the same count and write back the same value, losing one. A save can also run while a put is resizing the map. Separately, the task that calls saveDataToSessionFile(getAnalyticsDataAsJSON()) is handed to mSessionQueue, and nothing ever shuts that executor down, so its thread stays alive.

I'll make the two track methods and getAnalyticsDataAsJSON synchronized on the processor. A concurrent map would not be enough here. The increment is a read-modify-write, and the JSON snapshot needs both maps frozen together, not each one separately consistent. The lock is held only for quick map work and the JSON build, not for the file write, so callers are blocked only briefly. I'll update the field comment to say the maps are guarded by this lock.

For the thread, the task calls mSessionQueue.shutdown() after saving. shutdown lets work already submitted finish, so a write queued by the save still runs before the thread ends. That probably means saveDataToSessionFile enqueues onto the same executor, which needs checking. I also need to check that nothing else calls execute on mSessionQueue afterwards, since that would now be rejected.

Tests should track the same event from several threads and assert the exact total. They should also check that the saved file holds the expected counts and that the executor terminates after the final save.